The rope and its hook rings are hidden or shown according to a horizontal scroll offset instead of the left edge of the part of the map actually on screen. Once the view moves, they can vanish while visible, or be drawn while off screen. Culling should follow the real map view, the same way map markers now do.

Drawing the rope does two horizontal visibility checks. The hook rings are drawn only when the first hand point's x lies strictly between the view's left edge and that edge plus GameCanvas.width. The rope itself is skipped unless one of its two end targets lies in that same range. Both checks read Camera.scrollX. The map view's top-left corner now lives in Camera.x and Camera.y, set by Camera.reset and centred on the focus. Drag scrolling keeps its own scrollX and scrollY on Scroller. So the rope is being tested against something that is not the map view's left edge. MapMarker already tests against Camera.x and Camera.y, and the rope should use the same source.

I will swap Camera.scrollX for Camera.x in both checks and leave everything else as it is: the strict comparisons, the GameCanvas.width span, and the rule that either end being inside is enough. The checks stay horizontal only. I still need to find any other reads of Camera.scrollX in the project. A test should place the camera at a nonzero x and confirm two things. A rope with one end just inside the range is drawn. A rope with both ends at or beyond the edges is not.